The backpack dialog looks up its views through R.ViewIds, which does not match how the project's generated resource class exposes view IDs. So BackpackDialog, and several view bindings alongside it, probably fail to compile. The dialog should find its gift, close, description, expiration and next views through the standard resource ID references again.

In the Builder part of BackpackDialog, after the content view is added and the dialog is set to cancel on outside touch, five views are fetched with findViewById: ivGift, ivClose, tvDesc, tvExpirationTime and tvNext. All five use R.ViewIds.* constants. The Android resource class puts view IDs under R.id. The other binding classes going through the same cleanup (DialogGuardInfoBinding, SlideMenuItemBinding, SlideMenuItem2Binding, VoiceRedBagPopBinding) show the same R.ViewIds pattern. VoiceRedBagPopBinding also has unclear annotation and interface names where androidx NonNull, Nullable and ViewBinding belong.

For this file the fix is to point each lookup at R.id with the same ID names. I won't add an alias or wrapper class, since every other reference should use the standard R.id. The Glide-style image load into ivGift stays as it is. I still need to check that the layout this dialog inflates declares every one of those IDs, because findViewById would otherwise return null at runtime. The real check is that the module compiles and the dialog opens with its views populated.